When a VIP user sets a wallpaper, the app still shows the "support the author" dialog before setting, just as it does for everyone else. VIP users should have the item set right away. Other users should still go through the reward ad before setting.

Right now `checkSetGate` always opens `showSupportAuthorDialog`. Its `ActionCallback` calls `callback.onSuccess(eventHelper.actionType)` once the user chooses the ad, so `onSuccess` only ever means "the user agreed to watch". Nothing checks VIP status, so paying users hit the same prompt. I want the gate to branch on `AppStateManager.isVip()`. A VIP returns `onSuccess` straight away with no dialog. Anyone else gets `onFailure` with the same action type, and the caller takes that as "show the reward ad". I am deciding the route here instead of adding a VIP check inside `showSupportAuthorDialog`. That way the dialog keeps doing one job, and the set flow gets a clear yes/no answer.

This changes what `onSuccess` means, so every caller of `checkSetGate` still needs a look. Their `onFailure` must now start the reward ad rather than treat the result as an error. Any ad start that sat in `onSuccess` has to move to `onFailure`. `showSupportAuthorDialog` may then have no callers left from this path, which is also worth checking. A test should pin down both routes: VIP gets `onSuccess` and no dialog, non-VIP gets `onFailure`, and each carries `eventHelper.actionType`.